The car calculation child screen logs through a helper class and methods whose names are unreadable. Examples are oOOoou15foOOooucb5u15f_2 and backtick-quoted methods full of odd characters. Nobody can tell from a call whether it logs at debug or error level. The same helper is used across the app, so other screens have the same problem. Every call in this screen should read as a plain debug or error log, using the app-wide helper's readable names. The logged messages, tags and screen behaviour must not change.

CarCalculationChildActivity validates its incoming arguments and logs every problem through oOOoou15foOOooucb5u15f_2. One method is used when arguments is null. The other is used when the purchase price is not positive or fails to convert, and when the purchase year is at or below 1900, after the current year, or fails to parse. The call sites in other screens show what the two methods do. CarCalculationActivity logs the values it sends through the first, the same call as the null-arguments case here, and the network configurator logs earningsInfo through the second. So the first is debug and the second is error. The helper class is being given readable names across the project, with AppConfig.debug and AppConfig.error as the two entry points. The job in this file is to switch the import and these five calls to those names.

I rename in place and do not wrap the helper in a local logging function. A wrapper would leave this screen different from every other caller and would hide a problem that is really about names. I keep each call's level as it is. The null-arguments case stays debug even though it then shows a toast and finishes, because changing its level would change behaviour, and this task is only about names. The message strings, with $buyPrice, $buyYear, $currentYear and e.message interpolated, stay byte-for-byte the same. The fallbacks stay as they are: purchasePrice resets to 0.0 and the car age falls back to 0.

This compiles only if the helper class itself is renamed to AppConfig in com.bumptech.glide, with debug and error keeping their (String, String) signatures. The other callers across the project move with it. A test should give the activity missing arguments, a zero or non-numeric price, and the years 1900 and currentYear+1. It should check the same fallback values and the same log text and level as before.